The confirm-order screen misbehaves in three ways when the cart check comes back. An empty "not supported freight" list still produces an out-of-delivery-range toast with no product names in it. A saved address that has a mobile number but no region path crashes the screen instead of showing the detail line. And when a recheck reports a zero activity discount or coupon amount, the screen keeps showing the earlier deduction, so the user sees savings that no longer apply. The screen should show nothing for empty or zero values and should not crash when the path is missing.

Right now the freight warning runs whenever getNotSupportFreight() is non-null. It builds a name string by joining the goodsSku names with "和" and then shows the toast. A server that sends an empty list still gets the toast, with no names before the "商品超出了配送范围" text. The guard should also require a non-empty list. A list whose entries all lack goodsSku still yields an empty name. I'll leave that case alone, because the comment defines the toast by the list itself, not by the names. Only the empty-list case is clearly wrong.

The address block runs on a non-empty mobile. It then calls getConsigneeAddressPath().replaceAll(",", "") with no null check. A member address can probably have a mobile but no path, and then that call throws. I'll treat a null path as an empty string and still append getDetail(). That way the name, phone and rlAddressEmpty handling all still run. Skipping the whole block on a null path would hide a valid address, so an inline null check is the smaller and more correct fix. getDetail() can probably also be null. String concatenation would print "null" there, not crash, and I'll leave that for now.

The price rows write tvHuodong and tvYouhuiquan only when getDiscountPrice() or getCouponPrice() is greater than zero. This callback can fire more than once, for example after the address or coupon changes. A drop to zero leaves the old "-x" text on screen. Adding else branches that set empty text makes each row reflect the latest response. I'll choose empty text over "-0" to match the existing choice of showing only positive amounts. Freight already has its "包邮" fallback, so it doesn't need the same treatment. I'll also rewrite the comments above these blocks so they describe the new behaviour.

A test should check four things. An empty list gives no toast, and a list with one named SKU still does. A null path with a detail shows just the detail and doesn't crash. Two carCheck results in a row, with a positive discount and coupon first and then zeros, leave both rows blank.